The teamwork request diary listing cannot yet be narrowed to the requests whose main entity belongs to a given teamwork workflow group (process and group). Users who look at a team's diary need that filter, and it has to work together with the existing main-entity filter rather than instead of it. Only requests from the teamwork module's group assignments should count.

In the parameter-binding part of HRRequestTMWLister, when the filter has a main entity, the entity value is bound at nextParam, but nextParam is never advanced afterwards. That is harmless only while the main entity is the last filter. Once a later condition has its own placeholders, it would reuse the same index and clobber the entity value. So the entity branch must increment nextParam. After that I bind the group's process id, the group id and the teamwork module's HR code at the next three positions, but only when hasFilterWorkflowGroups is true. Passing WorkflowModule.WF_Teamwork.getHRcode() as a bound value, instead of writing it into the SQL, keeps the statement parameterised. The SQL fragment must have exactly three placeholders in that order, probably a join or subquery on entities_workflow_groups by process, group and module. I still need to check that it is built under the same condition.

For the test in TeamworkListsTest, I extend the main-entity case for J2. I insert J2 as a teamwork entity, link it to group P1/G1 under the TW module, set the work group ident, and expect request 2 to still be returned with no errors. This pins down both problems at once. If the parameters misalign, the combined filters either return nothing or raise an error in err. A later test could also check that an entity in a different group, or assigned under another module, is excluded.